On the train detail edit screen, a body part ID is wrongly skipped when its ID with a trailing comma happens to end an already collected ID (e.g. "1," is found inside "11,"), so the collected body part list loses entries. Separately, the validity filter crashes when its source list is null. Both should behave correctly.

When building the comma-separated bodyPartIds, the code checks whether the builder already contains d.BodyPartId followed by a comma. That substring test matches the tail of a longer ID: once "11," is present, an ID of 1 looks like a duplicate and is never appended. The fix is to anchor the match on both sides by prefixing the accumulated string with a comma and searching for the ID wrapped in commas. I prefer this to switching to a Set because it keeps the existing string output and ordering untouched. Edge cases a test should pin: IDs 11 then 1, IDs 1 then 11, and true duplicates still collapsing to one entry.

In the filter method, the loop calls source.size() unguarded, so a null source throws. Folding a null check into the loop condition makes a null source yield an empty valid list, matching how null beans are already skipped. A test should assert that a null input returns an empty list.